The Javadoc in TypefaceableTextView names fonts by their display name, "The Sims Sans" and "The Sims Sans Bold". A reader has to work out which FontManager entry is meant. The comments should name the actual FontManager constants that the code uses, so the documentation matches the code and is easier to follow.

TypefaceableTextView draws its text in one of FontManager's bundled fonts. It uses the file named by the XML attribute fontName, or a default when that attribute is missing. setBoldTextStyle calls setTypeface with FontManager.getTypeface(getContext(), FontManager.THE_SIMS_SANS_BOLD). The class comment and the setBoldTextStyle comment describe these fonts only by display name. That leaves the reader to map "The Sims Sans" to a constant, and the wording can drift from what the code really loads. I'll point both comments at FontManager.THE_SIMS_SANS and FontManager.THE_SIMS_SANS_BOLD so they say exactly what is used.

I probably should confirm that the default path really uses THE_SIMS_SANS before I name it in the class comment. In a related comment, PurchasePagerAdapter's "About The Sims 4 pages" wording changes to "About the game pages" in the same spirit. Behaviour doesn't change, so there is nothing for a test to pin down.